The retake flow on the exam result screen is hard to follow. The presenter method is called loadTestScore and the view callback is called showRemainingTime, yet the call joins a practice and returns a user practice id. Rename them so the names describe what actually happens.

In TestExamResultPresenter, loadTestScore calls model.joinPractice(paperId). On success it casts the untyped data to Double, truncates it with intValue() and hands it to showRemainingTime. ExamTestResultActivity then puts that number into the "userPracticeId" extra and opens ExamActivity in practice mode. So the value is a practice id, not a score and not a time. I will rename the presenter method to joinPractice, and the view method on TestExamResultView to onPracticeJoined(long userPracticeId). This matches the model call and the catalog side, where loadStudyTime and showStudyTime are getting the same treatment.

This is only a rename. The cast, the truncation, the NullPointerException when the data is null, and the toast branch all stay as they are. The interface, its implementation in the activity, the click handler for rv_test_exam_agin and the javadoc all need updating together, or the build fails. A test should check that a successful join passes the truncated id to onPracticeJoined, and that a failed join shows the message as a toast.